Group chats and the system message box have no avatar of their own from the shared resource provider. Screens that list conversations or pending chats need a distinct picture for a group and for the reserved system-message record. These pictures should be cached like the other shared bitmaps and dropped when the skin or resources are reset, so they never show stale art.

ResProvider already keeps lazily built static bitmaps, such as defaultHeadSmall, statusIcon and spareBitmap. The reset path drops the singleton, nulls those caches and asks activities to reload their skin. Nothing in it hands out a group avatar or a system-message avatar, so callers would have to decode R.drawable.group_head or R.drawable.sysmsg themselves each time. That wastes memory and the result would survive a skin reset. I follow the existing pattern: a static field for each bitmap and a static getter. On first use the getter calls getInstance() so resources are set, decodes the drawable once, and returns the cached copy after that.

The edge case is a reset. Both new fields have to be cleared there, next to the others, so the next call decodes again from the current resources. Setting them to null without a check is enough. A test should pin that repeated calls return the same instance, that after a reset the next call returns a freshly decoded bitmap, and that both getters work before anything else has called getInstance().